Several activities, RegistActivity among them, check HTTP responses against a bare literal 200. That number is a magic value. It hides the intent and invites inconsistent checks across the app. The success check should read as a named HTTP status, and be written the same way everywhere, with no change in behaviour.

In RegistActivity, the registration request runs a DefaultHttpClient POST and compares getStatusLine().getStatusCode() against the literal 200 before it reads the entity with EntityUtils. The same pattern repeats in PCSendMSGActivity, FindPassWordActivity, FeedBackActivity, RegisterFourActivity and ConversationActivity. None of them need a constant of our own. Apache HttpCore already ships org.apache.http.HttpStatus, and its SC_OK is exactly 200. I'm using that instead of adding a project-level constant or a helper method. It is the vocabulary the HttpResponse API already speaks, and each class only needs one extra import next to the existing HttpResponse import.

The value is identical, so the branch behaves exactly as before. Other 2xx codes are still treated as failure, and I'm not widening that here. Each file just gains the import and swaps the literal. A test would mock an HttpResponse with status 200 and confirm the body is parsed. It would also confirm that any other code skips parsing, just as today. Other places that compare against numeric status codes probably still need a look.